When a record is saved from the update dialog on the Aqeeqa "done" registrations screen, the new record never appears in that screen's list or total count. The save lands somewhere else. Updated records should show up in the same DoneRegistration list and count that the screen reads, so staff can see what they just saved.

Right now the list and the count read DoneRegistration through databaseReference, which points at a separately named database instance. The update dialog, though, makes its push key from databaseDone and writes with setValue through it, and databaseDone sits on the default instance. That is why the saved record goes to a node the screen never looks at. The existing comment even states the split. I could repoint databaseDone at the named instance, but databaseDone may still be used elsewhere in the class, and that needs a look. The narrower fix is to make the dialog create its key and write through databaseReference, which is the same reference the list uses. The comment needs updating to match. The same mismatch probably exists in the sibling "Done" screens, which need the same change.

The behaviour otherwise stays the same. Each save still creates a new push key, so the opened record keeps its own key and is not overwritten. The write is still not awaited, so the snackbar shows whether or not the write succeeds. A test should save from the dialog and check that a new child appears under the DoneRegistration that databaseReference points to, that the list and count pick it up, and that nothing new appears on the default instance.